The payment options list on the payment selection screen no longer builds. The adapter and the payment selection view model now work with the new card type from the Stripe package, but the row view holder still expects the old card model. It also looks up strings and icons through id holder objects that are being retired, and it calls a brand icon lookup that has moved. The generated binding now exposes the radio button as nullable as well. The row holder needs to compile against the current card type, binding and resources, and every row must look and behave exactly as it does today.

Right now `PaymentCardViewHolder` takes an `OptionBinding` and binds one payment row per card. Row 0 shows the first option label with `cardsData.customer` and the user's first and last name. The last index shows the last option label. Every other row shows the card label plus `last4`. Icons come from `ResourceIds` for the first and last rows and from `CardUtils.CardBrandResolver.getBrandIcon(brand)` for the rest. Strings go through `StringIds`. The card model is `cards.Card`, and it appears in the selection callback, the `selectedCardsData` field, `bind` and `onCardCheckedChanged`.

This breaks because the neighbouring code has moved on. `PaymentOptionsAdapter` is now an `AdapterBase<Card2, PaymentCardViewHolder>` and declares `onCardSelected` as `(Pair<Int, Card2>) -> Unit`. The holder has to accept and emit `Card2`, or the adapter cannot pass its callback through. The `StringIds` indirection is being dropped in other screens too, for example the highlight view model. So I'll reference `R.string.*` and `R.drawable.*` directly and import `com.wuju.customer.R`. The first and last icons become `first_option_icon` and `last_option_icon`. The brand icon comes from `CardUtils.getCardIcon(brand)`. The adapter still imports `com.mirono.myapplication.R`, so I need to confirm which R actually holds these string and drawable names.

The binding's `radioButton` is now nullable. I could write `?.` everywhere, but then a missing button would silently skip the enable check, the label and the listener. That would leave a row that looks fine but cannot be selected. The list also stores non-null `AppCompatRadioButton`s, so a safe call doesn't fit there anyway. Every option row is expected to have this button, so I'll assert with `!!`. If the layout ever loses it, the failure will be loud and immediate. A local `val` would be tidier, but I'm keeping this change to a straight type migration.

For the change to be safe, `Card2` has to expose `id`, `last4`, `customer` and `brand` with the same types as before. The first row's enable check calls `last4.toDouble()`, and the three-row case checks `id.isEmpty()`. If `Card2` makes any of these nullable or renames them, this holder will need more than an import swap, so I'll check that class. I also need to check that `getCardIcon` takes the same brand value and returns a drawable id.

Nothing else in the holder's logic should move. That includes the three-row visibility rules for the title, image and radio button, and the subtitle, price and action button visibility. It also includes the order of `clearSelection` followed by restoring `isChecked`, and the `Pair(index, cardsData)` passed to `onCardSelected`. The view model's switch to `Card2` and the adapter's import changes belong to the same migration and are handled there.

A test should bind a few `Card2` rows and check that the row 0 text is the first option label, customer and full name joined by spaces. It should check that a middle row shows the card label plus `last4` with the icon from `getCardIcon`. It should check that with exactly three rows and an empty id in index 1, the radio button is invisible, the title is visible and the image is gone. Finally, toggling a radio button should call `onCardSelected` with the matching index and the same `Card2` instance.